The demo international payment repository no longer compiles against the current payment models. The confirmed exchange quote and the payment reason it builds still use old field names. Demo mode should again return a confirmed quote and a "Gifts" reason, including whether an ID is required.

When DemoInternationalPaymentRepository confirms a demo payment, it copies the exchange quote with fixed AUD debit and credit amounts, a rate of "0.381", the existing id and a confirmed status. It then sets a PaymentReason for "gifts". The model classes have been reshaped. PaymentReason now uses id and description, with isDefault and message after them, so the demo's value and label arguments no longer match. I am adding requiresId to PaymentReason as a nullable Boolean so the demo can keep passing false. The exchange quote field the demo calls rate probably now goes by exchangeRate in the generated ExchangeQuote. I still need to check that.

The fix is to rename the named arguments and keep the same values. That way demo output looks the same to the UI, and I avoid reworking the demo data. Other demo builders and mappers that read reason.value, reason.label or quote.rate probably need the same renames, so I should search for them. A test should pin down that the confirmed demo payment exposes exchangeRate "0.381", reason id "gifts", description "Gifts" and requiresId false.